The prize menu code calls its sprite cache and related methods "price" (for example `priceSprites`, `initPriceMenu`, `drawSelectedPrice`). These screens show prizes the player has won, not prices, so the names mislead anyone reading or changing this code. Rename these to say "prize" throughout, keeping the behaviour exactly the same.

In GameController, "price" appears in four spots. `changeScreen` clears `MenuList.priceSprites` unless the screen is 35. Screen 35 calls `MenuList.initPriceMenu()`. The new-prize popup lazily loads `/prises` + (group+1) into `priceSprites[group]`. Rendering for screen 35 calls `MenuList.drawSelectedPrice`. All of this deals with prizes: the text keys are PNEW, PR and PD, and the popup uses "PNEW" as its title. So "price" is a misleading name, and "prises" is probably a misspelling of the same word. I am renaming the MenuList field and methods to `prizeSprites`, `initPrizeMenu` and `drawSelectedPrize`. In MenuList I also give clearer names to the locals in the row drawer.

I am leaving the asset path "/prises" as it is. That string names resource files, and changing it would break loading unless the files were renamed too. This file needs its call sites and field references updated to match MenuList. The screen-35 exception to clearing the cache stays as it is. Any other file that refers to the old names still needs a look. There is no behaviour change, so the main check is that everything compiles. A test could also confirm that screen 35 still keeps the cached sprites and that the prize popup still loads the right group and frame.